The locker register tests in LockerAttendenceJobsTest are labelled with an internal job code, "X2". It appears in the class's doc comment ("Job X2 (locker access register, rent receipt)") and as a prefix on every test method name, such as x2VisitRecordedOnArrivalAndClosedOnceOnLeaving. Someone reading a test report or the source has to know what X2 means to follow it. The class and its tests should describe what they cover in plain domain terms: the locker access register and the rent receipt. Dropping the code makes the suite easier to read without knowing the job numbering.

The class holds four JUnit tests, all going through the deployed controller. The first checks that a visit is recorded on arrival and closed once on leaving, using bank 'QE'. The second checks cash rent received for two hired lockers and a not-hired locker being refused, using bank 'W6'. The third checks that a cash rent receipt header carries the whole amount received, using bank 'XC1'. The fourth checks that a locker with expired rent is refused, using bank 'XC2'. Every method name starts with "x2", and the class Javadoc opens with "Job X2". The rest of each method name already says what it checks, so the prefix adds only an internal job reference.

The problem is readability. In a test report, names like x2LockerWithExpiredRentRefused mix a meaningless code into otherwise descriptive text. The class comment also uses "Job X2" as its main description. I want the comment to say what the class covers: the locker access register and the rent receipt, through the deployed controller, on banks 'QE' and 'W6'. I want each method name to start straight with its behaviour, for example lockerWithExpiredRentRefused.

There are other ways to do this. I could keep the prefix and add @DisplayName annotations, or move the job code into a tag. Both keep a code I don't think is worth keeping, and they add noise. A plain rename is the smallest change. The per-method doc comments already describe their scenarios and don't mention X2, so they stay as they are. The class name LockerAttendenceJobsTest keeps its existing spelling. Renaming it would reach beyond this change.

For edge cases, I need to check that nothing in the project refers to these method names as strings. That could be a suite definition, a build filter on "x2*", or a CI include pattern. Nothing else in this file should need to change. The SQL setup, the lookups through TestServer, and the assertions stay as they are. The bank list in the class comment already names only 'QE' and 'W6', even though later tests also use 'XC1' and 'XC2'. I am leaving that as it is.

Since only names change, no new test is needed. The four tests should still be discovered and still pass against the deployed controller exactly as before. The scenarios they pin down don't change: a visit closed exactly once, rent transactions carrying the locker's branch and the remark, the batch header amount including penal interest, and expired rent being refused. The one thing to confirm is that the test run still finds all four methods under their new names.